The Retrofit call adapter that wraps responses in DataResult does not compile. The wrapping call overrides a member named s() that is not part of the Call interface, so Call's real state and timeout members go unimplemented. The factory also logs through a Timber method named c that does not resolve. Please make the adapter build against the actual Retrofit, okio and Timber APIs while keeping its mapping of successes, HTTP errors and failures unchanged.

The inner call wrapper forwards enqueue to the delegate. A successful response becomes Success(body), a non-2xx response becomes Error(HttpException(response)), and onFailure becomes Error(t). In every case the callback receives a successful Retrofit Response. The problem is the member overrides. The wrapper overrides s() and forwards it to delegate.s(). Call has no such member, so the real abstract members isExecuted(), isCanceled() and timeout() are never implemented. The factory's warning for a non-suspend DataResult return type calls Timber.c, and I can't tell what that name is meant to be. Timber's warning level is w, and a misdeclared signature is a developer mistake that deserves a warning. Returning null stays, so Retrofit can fall through to other adapters.

I will implement isExecuted, isCanceled and timeout by forwarding each to the delegate, which means importing okio.Timeout. The wrapper has no state of its own, so forwarding is the only correct answer. There is also a typing issue. Response.success(DataResult.Success(...)) infers a narrow subtype, and that probably doesn't match the callback's DataResult<*> response type. Rather than casting, I will give explicit type arguments, Response.success<DataResult<*>>, in all three branches.

Tests should cover these cases. isExecuted and isCanceled reflect the delegate after enqueue and cancel, and timeout returns the delegate's instance. A 2xx response, including a null body, yields Success. A 4xx or 5xx response yields Error with an HttpException carrying the original code. An IOException yields Error. A non-suspend DataResult return type makes the factory return null.